The wire-name annotations on our network model classes and the Purpose enum come from a separate `serialization` package, while the JSON mapping is meant to go through Moshi. Moshi has to pick up each field's and enum constant's JSON key, such as "cycleTrackingNFP" or "status_code", straight from the model classes so requests and responses keep their current wire keys.

Right now Purpose tags each constant with `@WireName(name = ...)` from `serialization.WireName`, and the same holds for every model under the receive package: LoginResponse, CycleRangesResponse, BackendErrorResponse, AccountResponse and DayRequest. Moshi does not read that annotation. Its own way to declare a JSON key is `com.squareup.moshi.Json`. So I am swapping the import and annotation one for one and keeping every name string as it is. That matters most where the Java name differs from the key, such as DayRequest's `abort` mapping to "abortion" and the `cervicalOpening`, `cervicalPosition` and `cervicalTightness` fields mapping to "cervix*" keys. For the enum, CYCLE_TRACKING also keeps its `@Deprecated`, and the constructor strings still match the annotation names.

I'm not writing a Moshi adapter that understands WireName, because that keeps a second annotation vocabulary alive. Annotating directly is simpler. `@Keep` stays so the enum constants survive shrinking. Comments that still say "WireName" now refer to `@Json`, so I should reword them. Every other model using WireName needs the same swap, and `@CustomSerializeNulls` stays where it is.

A test should round-trip Purpose through Moshi and check each constant against its key. It should also check DayRequest keys like "abortion", "midpain" and "cervixOpening", and that BackendErrorResponse's `statusCode` is 0 when "status_code" is missing.